Timestamps in the loyalty code use a type named `DateOfBirthValue`. This covers the loyalty token expiry, a member's last-login time, when loyalty details were last updated, reward expiry dates and the get-help notification expiry. None of these values is a date of birth. The name misleads anyone reading or extending the code, and a comment on the token even has to explain the reuse. These values should be plain date-times under a general-purpose type, in every interface, storage class and model that carries them. Behaviour must stay the same.

Today the repository checks whether the stored token has expired by comparing `DateOfBirthValue.now()` against `loyaltyToken.expiryDate`. If it has expired, it refreshes using the refresh token. It also records last-login times with `DateOfBirthValue.now()` in two places: on a normal member login, and in the recovery path after a `LoyaltyTokenException`. It exposes `getLastLoginForCurrentMember()` with that same type. The problem is the naming, not the logic. A type named for birth dates carries point-in-time values in the loyalty and get-help code, though member last-update dates use `Date`.

I'm switching to Joda's `DateTime` instead of renaming or wrapping the odd type. `DateTime` already has `now()`, a millis constructor and a no-arg "now" constructor. Those match the calls already made: `new DateOfBirthValue(dateInMillis)` and `new DateOfBirthValue()` in the shared-preferences storage. It is also comparable, so the `>=` expiry check still works in Kotlin. Wrapping it again would keep the confusion alive. While I'm in the storage class, its `Inject2` annotation becomes `com.google.inject.Inject`, which is the annotation the get-help classes already use.

The type change spreads across several places. It goes through the `LoyaltyMemberStorage` interface and its shared-preferences implementation, and through the `LoyaltyToken` model's `expiryDate`. It also reaches `LoyaltyRewardDetailsViewData`, and the get-help storage and repository interfaces and implementations. There, `storageMap[EXPIRY_DATE]` is cast to the new type, so anything written into that map must be a `DateTime`. Whatever builds `LoyaltyToken`, probably a JSON deserializer, still needs a look to confirm it can produce a `DateTime`. The same goes for callers that construct reward view data or call `updateTime`. The repository's interface must also declare the new return type for `getLastLoginForCurrentMember`. The token's KDoc still mentions `DateOfBirthValue` and should be reworded.

The edge cases are the existing storage rules, and they must survive as they are. A stored last-login of zero, or a missing one, still comes back as null. A missing details-update time still comes back as a zero epoch, not null. Tests should pin these. They should cover token refresh when now is at or past expiry and no refresh when it is before. They should check the last-login round trip through storage in millis, the zero and missing cases, and that the get-help expiry survives a store-then-read cycle with the right type.